In ETDBPlatformFilter, the parameter of containsPlatform is named ServerType, with a capital letter, which breaks Java naming conventions. It reads like a type name and trips style checks. Rename it to lower camel case, keep the Javadoc in sync, and leave the method's behavior exactly as it is.

Today containsPlatform takes an EnumServerType named ServerType. It throws IllegalArgumentException when that argument is null and otherwise returns whether filteredPlatforms contains it. The capitalized name makes it look like a class reference, which is confusing right next to the EnumServerType type. The Javadoc @param tag uses the same capitalized name, so both have to change together or the documentation will no longer match the signature.

I'm renaming the parameter to serverType in the signature, the null check, the contains call and the @param tag. Java parameter names are not part of the method's binary or source contract, so callers need no changes and the null check and return value stay identical. A test can pin down that a null argument still throws IllegalArgumentException, and that the method returns true only for platforms present in filteredPlatforms. Other methods in the class may use similar capitalized parameter names, which still needs a look.